FilterAdjustment produces compiler and lint warnings and has noise in it: suppression annotations and casts that do nothing, and extra parentheses and spacing in buildAdjustment. The codebase is being tidied in general. Remove the noise and keep the behaviour exactly the same.

In FilterAdjustment<T>, setDefaultValue carries @SuppressWarnings("unchecked"), but it only assigns a T to a T field. Nothing there is unchecked, so the annotation does nothing and could hide a real warning later. resetValue is the same case. It casts getDefaultValue() to T, but that method already returns T, so the cast and its suppression are both redundant. Removing them lets the compiler check the code for real. The redundant parentheses and stray spacing around the constructors in buildAdjustment can go as well.

Behaviour must not change. resetValue still passes the default, which stays null unless setDefaultValue was called first, and buildAdjustment still picks the float or int subclass from the field type. buildAdjustment still returns the raw FilterAdjustment type, and I am leaving that alone because changing it could affect callers. A quick compile check that no new unchecked warnings appear is enough. An existing test of resetValue after setDefaultValue, if there is one, should still pass.